Debug logging in the test person map fragment goes through an unclear helper, `com.facebook.react.shell.a_2.b`, that lives in an unrelated package and has an odd argument order. The task-completion log and the trajectory-segment-count log should use the project's own logger, so they are readable and consistent with nearby logging.

Two debug messages in TestPersonMapFragment go through `com.facebook.react.shell.a_2.b`. The first is the batch listener's "all tasks completed" count in `onAllTasksCompleted`. The second is the input segment count logged before trackSegments are rebuilt. The helper takes a message prefix, a number and then the tag. The intent is clear enough, but it ties this fragment to a helper of unclear origin in an unrelated package. Right next to the second call, `Logger.info` is already used with tag first. So I'll switch both calls to `Logger.d(tag, prefix + count)` and keep the same tags and message text. Other files are dropping a similar oddly named helper, `t.d` in AMapView, in favour of `AppLog.logError`, so this is part of a broader cleanup.

The behaviour to keep is the message content: each string is the prefix followed by `list.size()` or `geoPointSegments.size()`. I still need to check that `Logger.d` exists with a (tag, message) signature. If the reference to `a_2` is the only one left, I'll look at whether its import or dependency can go. There's no real logic to test. At most, I'd check by hand that the log lines still show up under the same tags.